The put resolvers in the database model package mark their parameters and return values with an annotation imported as android.support.annotation.z. It is unclear what that name means, so readers and IDE or lint checks cannot see the intended contract that these values must not be null. The resolvers should carry the support library's standard non-null annotation, with no change in how they write, query or delete rows.

UnitPutResolver extends a_2 and overrides a, b and c. Each override casts its Object argument to Unit and hands it to toContentValues, buildDeleteQuery or buildQuery. Every one of these methods, including the three helpers, is annotated with @z on the return and on the parameter, and the file imports android.support.annotation.z. Nothing about that name says "non-null". Tools that know the support library's nullness annotations probably do not treat it as a contract, and a reader has to guess what it means. The fix is to import android.support.annotation.NonNull and use it wherever @z stands, on both return types and parameters. I am not introducing a project-local alias, because the standard name is what lint and IDE inspections already understand.

Annotations add no runtime check. The (Unit) cast still throws ClassCastException for any other type, and a null argument behaves exactly as before. The table name "units", the bound delete arguments and the ContentValues capacity of 10 stay as they are. The same swap belongs in the sibling resolvers for KeyValue, User, Course, QuizRecord and CourseState, and any remaining @z uses elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that existing resolver tests, such as the ContentValues contents and delete query arguments, pass unchanged.